The Hilt base class for the junior onboarding result fragment does not hook into the real Fragment lifecycle. Its overrides carry short, unclear names (N, O, U, y, j) instead of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Injection also goes through a component cast that does not match what the injector is, and the fragment's dictionary, error handler and analytics fields are wired to the wrong providers. The fragment should inject when it attaches, hand out the Hilt context, inflater and ViewModel factory, and receive the correct dependencies. The sibling onboarding and showcase fragments share this problem and need the same fix.

Today this base class overrides methods named N, O, U, y and j, and it fetches its component through d(). By their signatures these are meant to be the activity attach, context attach, layout-inflater, context getter and default ViewModel factory hooks. Under those names, though, nothing guarantees the framework calls them in place of the Fragment methods, so the wrapper context, the cloned inflater and the Hilt ViewModel factory may never be used. The activity variant also sets a field E to true directly instead of calling the superclass. That bypasses whatever the base Fragment does on attach and relies on an unclear field. The parent-context check calls kh.g_2.F, which is also unclear. It should be the Hilt flag check that decides whether the getContext fix is disabled.

Several fixes would be too narrow. Keeping the short names and forwarding them is one, and patching only the injection block is another. I want each hook to override the real method: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Each should delegate to the matching super call. onAttach(Activity) will call super.onAttach(activity) instead of setting E. inject() will read super.getContext() and take parentHasContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component lookup becomes generatedComponent().

Injection is the second problem. The injector is currently cast to chat.enummap.FragmentComponent, and appComponent is read from it. I believe the injector is really an AppComponent that holds an appComponent2 of type AppComponent2, so I will cast to that and read from it. The fragment's fields then need the providers that actually supply their types. commonDictionary comes from paymentConfigProvider, errorHandler from AppComponent2.createErrorMapper, and analyticsLogger from sessionTokenProvider. Before settling these I still need to check the component that owns them, because the provider names don't obviously match the field types. The casts to SettingsHolder and AnalyticsTracker only fail at runtime.

The ordering in the existing code has to survive. onAttach(Activity) compares the activity against the existing wrapper before inject() runs, so a first attach passes while the field is still null and a re-attach to a different activity throws. onAttach(Context) calls super first so inject() wraps the context the superclass now holds. parentHasContext is computed only once, when the wrapper is first made. getContext() therefore keeps returning null only while super.getContext() is null and that flag is false. injectIfNecessary sets injected before resolving anything, so a failed cast or lookup is not retried. I'll keep that behaviour as it is.

The same rewrite is needed in Hilt_ThemeShowcaseFragment, Hilt_JuniorOnBoardingPinFragment and Hilt_JuniorOnboardingUserFormFragment. They share the same short-named overrides, the kh.g_2.F call, d() and the FragmentComponent cast. Their per-fragment injector types and field wiring still need checking one by one. Other generated base classes in the module probably follow the same pattern and need a look too.

A test should attach the fragment to a host activity and check four things. onAttach injects commonDictionary, errorHandler and analyticsLogger with non-null instances of the expected types. getContext() returns the Hilt wrapper after attach and null before it. The inflater from onGetLayoutInflater is cloned onto the wrapper context. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A second test should re-attach the same fragment to a different activity and expect the mismatch error. That confirms the check in onAttach(Activity) still runs before inject().